The general card header shows a headline with a title, a tag label, a "more" link and a dim overlay, but it has no way to show a set of hashtags. Product wants cards to show a horizontally listed row of hashtags inside the header, in its own area that can be shown or hidden. Screens that use the header binding need typed access to that area and to the list so they can fill it and toggle it.

Today the abstract header binding exposes headline, rlGeneralCardHeader, tvHeadlineMore, tvHeadlineTag, tvHeadlineTitle and viewHeaderDim. Each is a final field set from a protected constructor. The implementation class registers the view ids in sViewsWithIds (indices 1 to 5) and calls mapBindings with a count of 6, with the root at index 0. Nothing in the header can hold a list of hashtags. I could reach into the root view with findViewById from the callers, but that breaks the typed-binding pattern the rest of the header uses. So the right move is to add the views to the layout with ids and expose them as @NonNull fields on the binding.

I am adding a LinearLayout container, llHashTagArea, so callers can hide the whole area at once. Inside it goes a support RecyclerView, rvHashTag, for the tags. I need to import android.support.v7.widget.RecyclerView. The constructor signature grows, and I keep the parameters in the same alphabetical order as the fields. The implementation has to match that order exactly. In it, ll_hash_tag_area maps to index 6 and rv_hash_tag to index 7, and the mapBindings count goes from 6 to 8. If the count or the cast order is off, the wrong view lands in a field or the cast fails when the binding inflates. Any other subclasses or direct constructor callers probably need a look too. A test should inflate the header and check that both new fields are non-null and have the right types, and that the existing fields still point at their original views.